The camera engine builds its PTP controller with the wrong wiring. It passes a logger of the wrong type, it uses the wrong adapter index for state changes, and it gives only two receivers. So one of property events, protocol failures or connection stages never reaches the engine. All three should reach it, and state changes should arrive through the right channel.

Today `CameraEngine` takes its logger as a `Logger2` and hands it straight to `CameraController2`. It builds the controller with `SuspendSupplierAdapter(1, this)` and two receivers, `CameraStateReceiver(this, 0)` and `CameraStateReceiver(this, 1)`. The comment says the controller reports property events, failures and stages, which is three kinds of callback, but only two receivers are wired. One kind of report probably has nowhere to go, or the constructor call does not match what the controller now expects. The adapter's index of 1 probably also overlaps with a receiver's index instead of naming the state-change slot.

I plan to match the controller's apparent contract. The logger field becomes a `FunctionDispatcher`, the adapter uses index 0, and a third `CameraStateReceiver(this, 2)` sits next to 0 and 1. I will rewrite the doc comment to say that state changes go through the adapter and the three reports go to the receivers. I still need to check that the engine's dispatch on those indices covers 0, 1 and 2 for the receivers and 0 for the adapter. I also need to check that every caller building `CameraEngine` now passes a `FunctionDispatcher`. A test should fire each of the three report kinds and a state change from the controller, and confirm that each one reaches the matching engine handler.